On the secret settings screen, the build-type checkboxes preselect stage whenever the stored build type is anything other than dev or stage, including the online value. The screen should show online as selected in that case, so it reflects the real setting and an unchanged save does not quietly switch to stage.

Today `SecretActivity` reads `AppSettings.getInstance().getBuildType()`. It checks dev for 1 and stage for 2. Every other value falls into the final else, and that branch checks `stageCheckBox`. So a user whose build type is 3 (online) opens the screen and sees stage ticked. The comment above even records this as intended, but it contradicts what the screen is for. If the user then taps save, the result probably depends on which box is checked, so they could end up on stage without meaning to.

The smallest fix is to make the else branch check `onlineCheckBox` and clear the other two, and to update the comment to match. I could add an explicit branch for 3 and keep a separate fallback, but there is no meaningful fallback other than online, so online becomes the default. Unknown values such as 0 or an unset setting will now show online too, which seems right for a default. I should still check that the save handler maps online back to 3. A test should confirm that 3 and an out-of-range value both show only online checked, and that 1 and 2 are unchanged.